The streaks card lambda calls the Compose runtime's changed-flags helper and returns the Kotlin Unit value through short, unclear names (`s2.a` and `Unit.a`). These names say nothing about what they do. It should use the runtime's proper named API so readers can follow how recomposition flags reach `StreaksSelectionScreen`.

Right now `invoke` casts the composer and takes the received changed value only to check its type. It computes flags by passing `this.changedFlags | 1` through `s2.a`, then calls `StreaksSelectionScreen` with `uiModel`, `onClick`, `onSelect`, `isEnabled`, `isVisible`, the composer and those flags, and returns `Unit.a`. Neither name tells a reader that this is the runtime's `updateChangedFlags` or the `Unit` singleton.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, return `Unit.INSTANCE`, and update the import to match. I could add a local helper to hide the unclear name, but the sibling lambdas in the streaks and line reducer packages are moving to the same runtime names, so using them directly keeps every lambda consistent. Any other lambdas that still use `s2` probably need a look.

Behaviour must not change. Bit 0 is still forced on before the helper runs, and `isEnabled` still comes before `isVisible` in the call. A test should pin down that `StreaksSelectionScreen` gets `updateChangedFlags(changedFlags | 1)` with the two booleans in that order, and that `invoke` returns `Unit.INSTANCE`.